On the seconds-futures open-order page, a few problems show up. The loading indicator can stay on after the order list loads. When a close or cancel request is rejected, the user sees no feedback and that order's button stays busy. When loading the next page fails, that page is skipped. Each of these failures should recover cleanly.

In the list-refresh response handler, the finally block clears refresh.value and restarts the global updater, but it never resets loading.value. A spinner tied to loading probably stays on. I'll reset loading in that same finally block so it clears whether parsing succeeds or fails. In the per-order action handler, only the success branch does anything. When the server answers with a non-success code, orderLoading for that orderCode stays true and msg is never shown. I'll add an else branch that toasts msg, falling back to "error", and sets orderLoading for that order back to false.

For load-more, pageNum has probably already been incremented before the request goes out. Right now the parse-catch only logs the error and the error callback does nothing, so the next scroll asks for the page after the one that failed. I'll decrement pageNum in both places so the same page is retried. Tests should check three things: loading is false after a refresh, a rejected action re-enables its button and shows the message, and a failed page load requests the same page number next time.